The child back-stack helpers in BaseFragment pass a bare literal 1 as the pop flag to popBackStack. The meaning is hidden and the code depends on a magic number. The calls should say plainly that they pop inclusively, with the same behaviour, so readers and tools can tell what is meant.

Right now popBackStackTo calls getChildFragmentManager().popBackStack(fragmentTag, 1). The all branch of popChildFragments calls popBackStack(null, 1). Both sit behind the same isActive, isDetached and isRemoving guard. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. So popBackStackTo removes the tagged entry along with everything above it. With a null name, the all branch clears the whole child stack. That behaviour is intended, but a raw 1 hides it. I swap in the named constant and import FragmentManager. The values are identical, so no behaviour changes.

I also considered rewriting these calls another way, for example passing 0 so the tagged entry stays. That would change what callers get, so I keep inclusive popping. The non-all branch, a plain popBackStack(), stays as it is. Other files that pass the same literal probably deserve the same cleanup and still need a look. A test should check that popBackStackTo removes the tagged entry itself and that popChildFragments(true) leaves the child back stack empty.